Every call that opens the AttemptStore preferences file passes a bare 0 as the mode. This happens across the production classes and the tests. That hides the intent and invites mistakes. The calls should read as private-mode access, with no change in behavior.

Today every getSharedPreferences call on AttemptStore.PREFS_NAME uses the literal 0. That covers AttemptStore's save, remove and readToken, QuizFragment's attempt count, ScoreFragment's attempts parsing, and the cid and ckey reads in RegistrationApi. The tests do the same: OnlineTestTest, RegistrationTest and ScoreTest seed or check the attempts value this way. The literal equals Context.MODE_PRIVATE, so nothing is broken. The reader just cannot see the intent, and a later edit could slip in another flag.

I'll use Context.MODE_PRIVATE everywhere instead of adding a shared helper in AttemptStore. That keeps each call site identical in shape and avoids a new API. Test files that lack it need the android.content.Context import. The value is the same, so stored data and parsing stay unchanged. The existing OnlineTestTest assertion that attempts reads "1" should still pass as-is. That shows the tests and production still open the same file.